The rotating icon animation code is hard to follow because its local variable names describe the wrong things. The position within the 3000 ms cycle is called a "seconds" fraction, the cycle counter is called a "seconds" index, and the rotation angle in degrees is called an "animation factor". Please give these values names that say what they hold, and keep the animation behaviour exactly as it is.

In the RotatingIconAnimator update, elapsedMillis is split into a fraction within a 3000 ms cycle (secondsFraction) and the number of the cycle (secondsIndex). During the first 20% of a cycle, the cycle with index % 10 == 9 makes a full 360° turn, and every other cycle shakes the icon by sin(...) * 15. That value, which is in degrees, is stored in animationFactor before it becomes radians for setRotation. None of these names fits: a cycle is three seconds, not one, and "factor" hides the fact that the number is an angle. The existing comments already talk about cycles and degrees.

I plan to rename them to cycleFraction, cycleIndex and angleDegrees. That matches the comments and the radian `angle` that follows. I will not add constants or restructure the branches, because the aim is only clearer naming. The arithmetic stays exactly as it is, including the redundant `* 1`. This is the same kind of naming cleanup as in the nearby controllers. A test could check that an elapsed time of 28500 ms still maps to cycle 9, fraction 0.5, and angle 0.